The edge handle drawn by the HUD service, and the preview of it on the settings screen, take the stored handle_width and handle_height (defaults 35 and 230) as raw pixels. On high-density screens the handle is tiny and hard to grab. Treat the stored sizes as dp so the handle looks the same physical size on any display.

Right now HUD builds its WindowManager.LayoutParams for the overlay straight from preference.getInt("handle_width", 35) and preference.getInt("handle_height", 230). Those numbers go in as pixels, so how big the handle appears depends on screen density. I'll keep the stored values and their defaults unchanged and read them as dp. HUD multiplies each by getResources().getDisplayMetrics().density and applies Math.round before passing them in. I'm not moving stored values to pixels, because the settings screen also sizes its preview from handleW and handleH. Both places have to agree, so the settings activity gets the same conversion wherever it builds RelativeLayout.LayoutParams for the handle.

Math.round matters because small dp values on fractional densities would otherwise truncate. Already-saved values keep their numbers, but they will now render larger on dense screens. That is probably acceptable, though I should check it. A test should show that the overlay and the preview come out at dp times density, rounded, for the same stored size.